The navigation code for five screens — About Us, Order Help Chat, Feedback Success, Become Partner and Success Partner — is split awkwardly. Their destination composables live in this file, beside the `AppNavHostContent` class, while the main `AppNavHost` is where these flows belong, next to related screens such as the partner `ReceivedOrderScreen` step. That makes the partner and feedback flows hard to follow and maintain. Each screen's destination code should sit in the same place as its route registration in `AppNavHost`, and every screen should behave exactly as it does now.

This file currently defines `AboutUsDestination`, `OrderHelpChatDestination`, `FeedbackSuccessDestination`, `BecomePartnerDestination` and `SuccessPartnerDestination`, along with `ReferralHistoryDestination`. Each calls `requestFullScreen(false)` and then renders its screen. `OrderHelpChatDestination` is the only non-trivial one. It reads the `ORDER_HISTORY` and `RESTAURANT_CHAT_MESSAGE` arguments from the back stack entry. It decodes each with Gson through `OrderHistoryTypeToken` and `RestaurantChatMessageTypeToken`, and a null or empty string gives a null model. I want these five to live with the nav host that registers their routes. That host already holds the partner flow's `ReceivedOrderScreen` entry and the other destination helpers.

I'm moving the function bodies over unchanged rather than rewriting them. I'm not going to inline them into the `setComposable` lambdas either. The rest of that host already uses the `XDestination(navController)` extension style, so keeping separate `AnimatedContentScope` extensions matches it. It also keeps the host body readable. In the host, I register the About Us, Feedback Success, Become Partner and Success Partner routes from their `NavigationItem` entries. Order Help Chat gets a route with two query parameters, `RESTAURANT_CHAT_MESSAGE` and `ORDER_HISTORY`. Both are declared as nullable strings that default to null, so callers can omit either one or both. `FeedbackSuccessDestination` still needs `baseViewModel`, and the host has that available.

This file then keeps only `ReferralHistoryDestination` of these helpers, plus whatever else it holds. It drops the imports for the moved screens and models, and it imports `com.alvarix.ui.common_widget.requestFullScreen` explicitly, because `ReferralHistoryDestination` still calls it. The Gson import stays, and I should confirm something here still uses it. The type token classes must be reachable from the other file, so I need to check where they are declared and how visible they are. I also need to make sure these routes are not registered twice, and that no other place calls the old helpers in a way that breaks the build.

The risky edge is the chat arguments. If either one is missing or empty, the chat must still open with a null model, and if one is present it must decode as before. Malformed JSON still makes Gson throw during composition. I'm keeping that behaviour as it is, not changing it as part of this move. A test should navigate to each of the five routes and check that the right screen appears. For Order Help Chat it should cover no arguments, only the chat message, only the order history, and both, and check that the decoded models match what was passed.